In the shift-swap list, when a row view is reused for an employee whose photo is missing or failed to load, it still shows the previous employee's photo. Tapping it also opens that previous employee. Such rows should show the default no-picture image and do nothing when tapped.

Today `ShiftSwapAdapter.getView` sets the photo and its click listener only in the branch that loads the picture through `picasso`. When `convertView` is recycled and that branch is skipped, the `ImageView` keeps whatever the earlier item left. That means the earlier item's bitmap and the earlier item's tap handler. A Picasso request started for the earlier item may also still be in flight and land on this view later. So the other branch has to cancel any pending request on `photo`, set `R.drawable.nopic`, and clear the listener with `setOnClickListener(null)`. I reset only in that branch, not at the top of `getView`, so the loading path stays as it is. I also make `picasso` package-private, probably so it can be reached from the same package.

A test should build citra's row, then fetch budi's row and wait until his photo has failed (`loadfotoerror` is "y"). It should reuse citra's view as `convertView` for budi, click `pegawai_b`, and assert that no activity starts.